The SIM details page shows misleading or missing information on several ordinary devices. When the phone cannot measure GSM signal strength, the page prints a bogus dBm figure instead of saying the value is unknown. A mobile connection whose subtype the app doesn't recognise, 5G NR for example, is reported as "Mobile Network Not Connected" even though it is connected. A single-SIM phone with an empty second IMEI slot, or a SIM with no stored line number, leaves fields blank or unfilled. Every case should show truthful text.

The signal listener takes the asu value from getGsmSignalStrength() and converts it with asu × 2 − 113. The platform uses 99 to mean "not known", so today that becomes a made-up 85 dBm. I want to check for 99 first, set TVSIMStrength to the existing R.string.unKnown text, and return before the conversion. A test should set a SignalStrength with no GSM reading and expect "Unknown" in the signal field.

In the network-type switch, the default branch covers every subtype not listed, yet it only runs when the network is connected. So the text "Mobile Network Not Connected" is simply wrong there. I could keep adding cases for newer subtypes, but that list will always fall behind. I'd rather have the default return activeNetwork.getSubtypeName() plus " (Mobile)". The NR case then reads "NR (Mobile)", and the test's expected names need to change to match.

The API 23+ IMEI path reads slots 0 and 1 and calls IMEINumberOne.equals(IMEINumberTwo). On a single-SIM device slot 1 is probably null, so the equals is false and the else branch runs with a null second value. I'll treat a null IMEINumberTwo the same as identical values and show slot 0 once. A null from slot 0 still throws and gets logged when slot 1 is not null, and I'm not changing that behaviour, though it still needs a look. In the phone-number block, getLine1Number() can return null. Today that skips the loadViberNumber() fallback and only the catch runs. Checking for null alongside the empty string sends both to the account lookup. The comments next to each of these spots need rewording to describe the new behaviour.